There is no test showing that the developer BLE operations page, opened for a signed-in user who is on a trip, names that user's current reservation. Without it, a regression that leaves the page blank or showing the wrong booking would go unnoticed.

The developer settings tests already cover things like the request history screen and saving a custom server. None of them open the activity in its BLE debug mode. I want a test in which Carol, a user the fake server probably seeds with an active trip, signs in and opens `DeveloperSettingsActivity` with the `SHOW_BLE_DEBUG_EXTRA` extra set to true. After the screen settles, the visible text should contain "Reservation 7101". That string probably comes from the server fixture for her trip, so the fixture needs checking.

I load the activity by name through `Class.forName` instead of a direct import. The test then depends only on the class name and the intent extra, not on the activity's compile-time surface. I reuse the `AppLauncher` helpers: `pointAt`, `signInVerified`, `settle` and `visibleText`. The assertion message is the full visible text, so a failure shows what the page actually rendered. I allow 2000 ms for settling because the page probably loads the trip asynchronously.